Connectivity broadcasts report on one particular network, and ViewAppliedLeave drops users into offline mode whenever that network is not CONNECTED. This happens even while another network, such as mobile data during a Wi‑Fi handover, is still active and connected. The screen should switch to offline mode only when the device truly has no connected active network. Users should not be kicked out needlessly.

The receiver in ViewAppliedLeave ignores broadcasts without extras. Otherwise it reads EXTRA_NETWORK_INFO, and it shows the offline toast, starts SplashScreenActivity_Offline and finishes in every case except a non-null NetworkInfo in the CONNECTED state. That NetworkInfo describes whichever network the broadcast is about, not necessarily the active one. So a Wi‑Fi disconnect, or a missing extra, sends the user offline even when another connection carries traffic. I'll keep the CONNECTED fast path and add a guard to the else branch so it only acts when isOnline() returns false. isOnline() probably checks that getActiveNetworkInfo() is non-null and connected. This way the class's existing helper is reused instead of inspecting other per-network state.

Sibling screens like NewTimeTable, ExamSchedule, ViewRoute and ViewMeals need the same treatment so behaviour stays consistent. Their comments should describe the new rule. Worth checking that isOnline() is reachable from this class. A test should pin down three cases. A DISCONNECTED broadcast while another network is active must leave the screen open. A missing NetworkInfo with no active network must still switch to offline. A broadcast with no extras must still be ignored.